The cloud-file sort-name job resolves its content authority through the cloud-file contract's own constant. Other code is moving off per-contract authority constants onto shared ones. This job should name the authority the shared base contract exposes, so its batch writes reach the same provider as the rest.

CloudFileSortNameJob extends GenerateSortNameJob and overrides two properties: the files URI, built from CloudFileContract.Files.getFilesUri with the evidence's bduss, and authority, which today returns CloudFileContract.CONTENT_AUTHORITY. The base job probably uses that authority for its batch operations. In the same sweep, RecentDbWriter stops applying its batch to CloudFileContract.TV_CLOUDFILE_CONTENT_AUTHORITY and uses RecentContract.AUTHORITY. That suggests the authority constants on CloudFileContract are being retired or consolidated. The nearest shared source for this job is BaseContract.AUTHORITY in the kernel architecture data package, so I point the override there and import BaseContract.

I leave the URI getter untouched, because Files.getFilesUri is still in use. The risk is a mismatch: if BaseContract.AUTHORITY is not the authority that getFilesUri builds on, batches would go to a different provider than the one the URI targets. I need to confirm the two agree. A test should check that authority equals the host of the files URI and that a sort-name batch applies without an unknown-authority error.